When the file shield service is destroyed, coroutines started in its scope keep running with nothing to stop them. That can leak the service and let work touch a torn-down service. Their work should be cancelled as soon as the service goes away.

The service implements CoroutineScope and holds a `scope`, probably built from MainScope and Dispatchers given the imports. Today nothing ever cancels that scope. Any job it launched survives the service's destruction, along with whatever it captures, including the service itself and the current config with its scan observer. The fix is to override onDestroy and call `scope.cancel()`. I cancel before `super.onDestroy()` so no coroutine resumes while the base CoreFileShieldService is tearing down. I use the existing scope rather than a separate lifecycle hook or a manually tracked list of jobs, because cancelling the parent scope covers every child in one step.

Cancellation is final, but the system creates a new service instance for any restart, so the new instance gets a fresh scope. I still need to check whether the class's coroutineContext delegates to `scope`. If it builds its own job, that job needs the same treatment. A test should start the service, launch a job in its scope, destroy the service, and assert that the job is cancelled and the scope is no longer active.